HomeCardShownLogger takes its two reference holders, firstRef and secondRef, typed as kotlin.jvm.internal.g0, an unclear name that does not describe what the type is. The class should declare them with the proper Kotlin reference-holder type, so the signature reads clearly and matches what its callers pass.

HomeCardShownLogger receives a start time, the HomeActivity, the PelnoVik app, two flags, and two holders declared as g0<*> from kotlin.jvm.internal. That name says nothing about the type. The way these values are used, as mutable holders shared between a caller and this logger, fits Kotlin's Ref.ObjectRef, which holds an element of any type. So I am changing the import to kotlin.jvm.internal.Ref and typing both constructor parameters as Ref.ObjectRef<*>. I keep the star projection as it is, because the logger probably only reads through these refs and does not need the element type.

Changing the type does not change the constructor's position or arity. Any caller that builds these holders under the old name has to be moved to Ref.ObjectRef too, and I still need to check those call sites. Inside the class, every read of the refs, probably through .element, has to compile against ObjectRef. A test should check that the logger reads the current values held in both refs at the moment it logs.